The demo's main class and its members have unreadable names. The class is `z`, its start-time field is `ǩ`, its image loader is `Ċ` and its frame-present method is `Ĉ`. Scenes and tests that read or override them are hard to follow. Give them descriptive names so callers make sense.

Today every test builds `z` and sets `demo.ǩ` to fake how far the show has progressed, and scenes load textures through `Ċ`. PartsTest overrides `Ĉ` to stop a part early. The names explain nothing. A reader of the ZoomRotScene test cannot tell that `ǩ` is the timestamp the scene's deadline (135100 ms after it) is measured from. I am renaming the class to `DemoApplet`, `ǩ` to `startTime`, `Ċ` to `loadImage` and `Ĉ` to `redraw`. The other obscure names, `nb`, `ec` and its pixel array field, stay as they are. This keeps the step purely mechanical.

Because these are public members used across scenes such as Water, and across tests, everything has to move together. That includes anonymous subclasses overriding `Ĉ`, reflective lookups through `z.class.getDeclaredField`, and doc comments naming `z.intro`. Each scene probably needs checking for leftover references. Behaviour must not change, so the existing tests, including the ZoomRotScene deadline and averaging checks, should simply pass under the new names.